The pull-request comment sources no longer return the task type that the rest of the refresh code expects. The GitHub provider's createTask still declares a RefreshTask, so it no longer matches the interface it implements. It should return the fetcher type that the GitHub refreshers now implement, so the provider compiles and plugs into the refresh flow like the other hosting services.

GitHubServiceProvider.createTask builds a GitHubProjectRefresher from the project, cache, forced flag, repository filter, connection factory and shell. It does not pass the repository opener on. It then returns the result with RefreshTask as the declared type. GitHubProjectRefresher and GitHubRepositoryRefresher now implement CommentFetcher instead of RefreshTask. GitHubHostingService2.createTask also declares CommentFetcher. So this override's return type no longer lines up with the refresher it builds, and probably not with the PullRequestCommentSource signature either.

The narrow fix is to change the declared return type to CommentFetcher and keep the body as it is. I could cast or wrap the refresher instead, but that would only hide the mismatch. Matching the interface is what the sibling service does. Callers of createTask that keep a RefreshTask still need checking. A test should check that createTask returns a CommentFetcher for a project and a repository filter. It should also check that the opener callback is still not forwarded.